Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 29, scattered through the reminder receiver, the notification helper and the QR image saver. Readers have to recall which Android release each number means, and lint has a harder time relating the checks to the APIs they guard. The checks should say which release they gate on, with behaviour unchanged.

In `ReminderReceiver` there are two checks against 26. One decides whether a `NotificationChannel` with id `CHANNEL` and high importance is created. The other picks between the channel-taking `Notification.Builder` constructor and the plain one. `NotificationHelper` repeats the same pattern for its message, social and call channels, and `QrUtil` compares against 29 before setting `RELATIVE_PATH`. Nothing is broken; the problem is readability and consistency. So I am replacing each literal with its named constant: `Build.VERSION_CODES.O` stands for 26 and `Build.VERSION_CODES.Q` for 29. Both are compile-time constants with those exact values, so no branch moves, including at the boundary levels 25/26 and 28/29.

I am not wrapping the checks in a shared helper method. A direct comparison with the named constant reads clearly, and lint can see what each branch guards without looking into a helper. While editing `NotificationHelper` I will also shorten the fully qualified `android.app.PendingIntent` to the imported name, assuming the import is present or gets added. I should still search the rest of the project for other raw SDK numbers. No new test is needed beyond checking that the project builds and that a reminder still posts on an API 26+ device.